The sign-in dialog closes itself through an opaque call named `q()` in its close handler and in the mall and task click handlers. It should use the popup library's readable dismiss method, so the close path is clear and comments read correctly. What the user sees should stay the same.

SignInDialog extends CenterPopupView and closes itself in three places. They are onCloseClicked, the rl_shop click listener after starting GoldMallActivity, and the task entry's click listener after starting its intent. Each of them calls `q()`. The name is unclear, and the inline comment on the shop handler repeats it. I want all three to call `dismiss()`, the named dismissal method on the popup view, and I want the comment to say "dismiss() runs" so it matches the code. I should check that `dismiss()` on CenterPopupView does the same thing `q()` does now, with the same animation and callbacks, so the close behaviour does not change.

The order inside the click handlers stays as it is. The activity starts first, then the dialog is dismissed, then EventTracker records "moyu_c"+gameId+"_signin_mall_click" or "_signin_task_click". The tracking call uses BaseApplication.getInstance(), not the dialog's context, so dismissing before tracking should still be fine. Other callers of `q()` elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that each of the three paths closes the dialog and that both click events are still tracked with the right gameId.